Every caller that implements an ad listener in AdCallbacks has to write empty bodies for callbacks it does not care about, such as onAdClicked, onDislike, onError or onVideoSkip. That boilerplate clutters call sites and breaks them whenever a callback is added. Callers should only have to implement the events they actually handle.

Right now the first listener interface in AdCallbacks declares onAdShow(int, String), onAdClicked, onDislike and onError as abstract. The ResultCallback-style one has abstract onAdClicked and onError. VideoListener has abstract onVideoShow, onRewardVerify, onAdVideoBarClick and onVideoSkip. So every implementer must stub them all. The fix is to give these methods empty default bodies. I keep the core ones abstract: onAdShow() in the second interface and onResponse in VideoListener. Those are the signals callers must react to. I keep the existing annotations, @Deprecated and @MainThread, as they are.

I could add an abstract adapter class instead, but that uses up the implementer's single superclass and doesn't fit lambdas. Default methods avoid both problems. This needs Java 8 language support, which is probably already on, since the code uses lambdas elsewhere. The same treatment fits NetworkService.RequestCallback, where getUrl and getTag can default to returning null. Existing implementations with @Override still compile. A test should check that a listener implementing only the required methods compiles, and that calling an unimplemented callback does nothing.